In the contract list screen, the loop that parses each contract from the JSON response names its element `eachGraph`. That name looks left over from other code and misleads readers about what the loop handles. Rename it so it plainly says it is a contract's JSON, and change no behavior.

Right now the loop over `responseJson` casts each element to a `JSONObject` called `eachGraph`. It passes that object to `gson.toJson`, which discards the result. It then deserializes the object's string into an `SEContractInfoModel` with a fresh `Gson` and adds the model to `contractInfoModelList`. Nothing here involves a graph, so the name misleads. I'm renaming the local to `contractJson`, which says what the object is: the raw JSON of one contract, before it becomes a model.

The variable is scoped to the loop body, so its three uses there are the only references. No other code needs to change.

Other oddities are tempting: the pointless `toJson` call, creating a new `Gson` on every iteration, and the null check on a list that was just filled. I'm leaving them alone so this stays a pure rename. Behavior doesn't change, so no new test is needed beyond the existing parsing path still producing the same list.